The download branch of the entity update adapter binds a field, `downloadId`, for the `id` column and for the WHERE key. The download entity does not expose that field under that name. The binding should use the entity's actual identifier, so that updates compile and still target the download's own row.

In the download branch, the update statement binds position 4 (the `id` column) and position 12 (the WHERE key) from `download.downloadId`. The comment says the same value fills both slots so the row keeps its own key. That intent is right. The problem is the source of the value: the entity's identifier is `id`, and it is probably not a Long, which `bindLong` needs. Several sibling files are being aligned to renamed APIs at the same time, so this looks like the same kind of drift.

I'll bind `download.id.toLong()` in both slots and change nothing else. I won't add a `downloadId` alias on the entity, because that would keep two names for one key. The two bindings must stay identical, or the update would rewrite a row's primary key. The comment still says "downloadId", so it is worth rewording.

A test should update a stored download and check that its row is matched, its `id` is unchanged, and no other row is touched. It should also cover a large id so that widening to Long is exercised.